The UI listener classes, MergedVideosObserver among them, implement an opaquely named observer interface, d.r.r_2, through a callback called a. They should instead be standard AndroidX lifecycle observers with onChanged, so they are readable, work with LiveData directly and are easier to maintain.

Today MergedVideosObserver implements d.r.r_2 and reacts in a(Object). It casts the argument to d.j0.r_2, reads its state field b, and once that state isFinished() it dismisses progressDialog through a(). The interface name says nothing about its purpose. Since the class is fed work-state updates, it is probably meant to be a LiveData observer. I switch it to androidx.lifecycle.Observer and rename the method to onChanged. The body stays as it is, so the behaviour does not change. I keep the raw Observer and the Object parameter rather than adding generics, which keeps the cast as it is and matches the sibling classes.

The same rename has to happen together in ClipSavedObserver, ReportErrorObserver, ProgressDismissObserver, ShareWorkObserver, UploadProgressObserver, LoadStateObserver, ListStateObserver and RecordingCompleteObserver. Any caller that registers these classes or calls a() directly still needs a look. A test should push a finished work state through LiveData and check that onChanged fires and dismisses the dialog. It should also check that an unfinished state does not dismiss it.